The comment-vote test opens the comment sheet directly for an article ID. It never walks the route a real reader takes, so it can pass even when the path from the launcher to a chapter's comments is broken. The test should instead start from the launcher as reader3, tap the store card for The Lantern Keeper, open its Chapter 1, and vote on a comment at the end of the chapter. It should then check that the server records the vote and that the row's count goes from 0 to 1.

Today `aReaderVotesForAComment` signs in reader3, then calls the `withCommentSheet("art-novel-1")` helper. That helper puts the reader straight onto the comment sheet for a hard-coded article. The test finds the row with `rowOf`, clicks its description text, and waits through `AccountSteps.idleUntil` for the stored comment to list voter 103. It then settles the looper five times with `SettingsSteps.settle()` and compares the row's count before and after. The weak spot is the entry point: nothing about how a reader actually reaches the comments is exercised. The fixed settle count is also a guess about timing.

I'll move the test onto the shared `ReaderRoute.readFromTheStoreCard("Chapter 1 The light")` path, which the report-comment test is also moving to, so both tests reach chapter-end comments the same way. Inside the reader activity I'll find the message text in the window's decor view with `Screen.see`. From that view I'll climb the parents until one carries a `CommentItemBinding2`, and take that binding as the row. I'll wrap the lookup in a lambda so each read re-finds the row. That matters because the list may rebind or recycle views after the vote, and a stale binding would show the old count.

The test should pin down three things. The count reads "0" first. Tapping `descriptionText` through `Screen.tap` leads the backend comment to contain `"voters":[103]`. The row then shows "1". I'll express that last check as a `Screen.waitFor` condition on the row text rather than a fixed number of settles, so timing can't make the test flaky. The climb up the parents assumes the message sits inside a comment row. If it doesn't, the cast to `View` fails loudly, which is acceptable for a test. The new imports are `View`, `Screen` and `ReaderRoute`. Whether `withCommentSheet` and `rowOf` still have other callers in this class needs a look before deciding whether they stay.